The three label-group callbacks in SetLabelsActivity (age, job, marriage) implement LabelsTabView's old selection-listener interface and its onLabelSelected method. LabelsTabView's callback contract is being changed, so these listeners need to match it. Otherwise they stop compiling and chosen labels no longer reach the activity.

Right now SetLabelsGroupOneListener implements LabelsTabView.OnLabelSelectedListener and overrides onLabelSelected(int labelId). It forwards the id to SetLabelsActivity.setAgeLabelId, which per the comment becomes the second field of the submitted string. The group two and three listeners do the same for the job and marriage labels. LabelsTabView's callback is moving to an interface named OkListener with a single onSelected(int) method. The old interface name and method no longer line up, so each listener has to follow.

I am only renaming the implemented interface and the overridden method. The body stays the same: the same setter gets the same labelId, so the field order of the submitted string does not change. I'm not adding an adapter that keeps the old interface alive, because that would leave two parallel contracts on the view. The @Override annotations will catch any signature mismatch at compile time. I still need to check where LabelsTabView invokes the callback and where SetLabelsActivity registers these listeners, and update those to the new names. A test should select a tab in each of the three groups and assert that the matching age, job or marriage id is stored.